When the log filter panel is open on the ad inspector placement detail screen, pressing back should slide the panel out and keep the user on the screen. Only a later press should leave. Right now the back handling looks at a view other than that filter panel.

`onBackPressed` in `TsAiDetailActivity` tests `detailFragment.panel` for visibility and runs the `adts_top_out` animation on it, with a `PlacementHideListener` attached. The fragment now builds its filter UI as `filterView`, an `AiLogFilterView` that starts `GONE` and sits over a `filterMask`. `PlacementHideListener.onAnimationEnd` hides `fragment.filterView` and `fragment.filterMask`. So the visibility check and the animated view should both be `filterView`. That keeps the listener acting on the same view that is sliding out. I'm keeping the `detailFragment != null` guard and the fall-through to `super.onBackPressed()` as they are. I'm not adding a separate "is open" flag, because the view's visibility already records that state.

A test should open the detail screen and make the filter panel visible. It should then press back and check that the activity is not finishing. After the animation, `filterView` and `filterMask` should both be `GONE`. A second back press should then reach the default behaviour. With the filter closed, one back press should leave right away.